The login UI tests in LoginJobsTest are flaky. After a wrong-password error, the error snackbar can cover the confirm button, so the tap misses. After reaching the password step, the confirm button may not yet be enabled. Both flows should reliably reach the main screen.

In the retry-after-wrong-password flow, the test waits for the signup_incorrect_info_error text, replaces the password, and taps the "remember me" option. It then calls confirm().performClick() right away. The snackbar that shows the error text sits over the confirm button, so the click can land on the snackbar and the flow never reaches main. Clicking the snackbar away would be fragile, so I will wait until the error text is no longer shown, with compose.waitUntil and a 20_000 ms limit. That is generous, but the snackbar's display time is outside this file's control.

In the second flow, after enter_password appears, the confirm button is probably still disabled for a short while, so the click does nothing. I will poll confirm().assertIsEnabled() wrapped in runCatching inside waitUntil, which keeps the existing helpers and needs no new API. Both flows should still end with waitForMain, which stays the real check.